The status registry lets two statuses share one numeric code, so a code lookup cannot tell them apart. Also, Server.programConfig is reported as a sub-status of Server.dataConfig even though they are siblings. Every status needs its own code, and sibling relations must come out correctly.

Looking up a status by code only makes sense if codes are unique. The registry test already checks single lookups, HTTP codes and the unauthorized set, but nothing stops two enum entries from carrying the same number. The programConfig/dataConfig case suggests that subOf, which probably builds on countFatherCode, can match two sibling Server codes. That would happen if their codes were assigned so that one looks like the parent of the other. The likely fix is to correct the code values. Changing the parent-counting rule would shift every other status, which the existing countFatherCode assertions (8900, 200000) pin in place.

The test should state both invariants directly. First, the count of distinct StatusCode::code values across all registered statuses must equal the number of statuses, with a message saying there should be one status per code. Second, programConfig must not be subOf dataConfig. The existing noReq/def assertion keeps a real parent relation covered. Any caller that stores or compares these particular codes still needs a look once the values move.